The workout sync code still calls the old sync API: SyncServiceHolder.getSyncService().sync(...), the SyncServiceHolder.SyncMapping helpers (mapTrackpoints, mapHeartrates, mapWorkouts) and RetrofitClients.getMoveRetrofit() for posting comments. Those entry points are being renamed across the project, so this class has to move to the new ones or it stops compiling. The sync behaviour must not change. Trackpoint and heart-rate chunks still go up before the workout upload. Background walking workouts are still refreshed at most once per 60 000 ms. Comments are still posted and then marked synced.

Today the chunked upload path takes the next chunk of trackpoints and heart-rate samples. It maps them to ids through SyncServiceHolder.SyncMapping.mapTrackpoints and mapHeartrates and passes them to getSyncService().sync(ids, isConnectJson). Three things are chained after that call. A non-IO error falls back to false through onSyncErrorFallback. The result is then flatMapped into uploadWorkout. A resync runs in doFinally. The background-walk refresh does the same with mapWorkouts and sync(ids, false), then marks the workouts synced or reports the failure. The comment path gets its API from RetrofitClients.getMoveRetrofit().getMove(isConnectJson) and calls postComment.

The change is needed because those names are being replaced. The holder's service is now reached through getInstance() with an upload method. The mapping helper becomes SampleConverter with toLocationSamples, toHeartSamples and toStepSamples. The network client class is now NetworkClients with its own getInstance(). This file only needs to follow the rename. I keep every operator around the calls as it is: onErrorResumeNext, flatMap, doFinally, the subscribe callbacks, and setting lastRefreshTime after the request is sent. Keeping those untouched keeps the behaviour the comments describe.

I could put a small adapter in this class that keeps the old names. That would only hide the rename and leave two vocabularies in use. Calling the new names directly is simpler. One thing does need a look: toStepSamples is a different name from mapWorkouts. I should confirm it really converts workout records and is not a narrower mapping of step data. Otherwise the background-walk refresh would send something different from before. I also need to check that upload keeps the contract sync had. It should return an Observable-like source of Boolean, and it should raise IO errors the same way so the existing fallback still works.

Other callers of getSyncService, SyncMapping and RetrofitClients elsewhere in the project probably need the same update. The import switch from RetrofitClients to NetworkClients belongs with this. I also have to check whether NetworkClients.getInstance().getMove(isConnectJson) hands back the same service type that postComment is defined on.

Tests should cover several cases. A chunk of trackpoints and heart rates reaches upload with isConnectJson passed through. A non-IO failure still results in uploadWorkout being called with false. An IO failure ends in onError. The background refresh sends nothing when 60 000 ms or less have passed and calls upload with false otherwise. A comment with both time and text is posted and then marked synced.